The native AdMob load listener talks to its loader through state calls that do not match the rest of the loaders. It uses a failure handler with an error-display argument and an expiry property under a different name. Ad state should be handled the same way in every network, so that a failed or fresh load leaves the loader in a predictable state.

On a failed load, `onAdFailedToLoad` first tells `loadCallback` false. It then calls `loader.onLoadFailed(isShowError = false)` and logs tracking last. On success, `onAdLoaded` clears `loader.isAdsExpired` before tracking. The failure handler is a broader entry point, probably meant for more than ending a load. All this listener needs is for the loader to stop reporting that it is loading, because the caller has already been told. I'll switch to the plain `setLoading(false)` rather than keep routing through the failure handler with a flag. On success, I'll clear the expiry through `expired`, matching the names the MAX path in `AdNetworkLoader` now uses (`loading`, `setLoading`).

The order has to stay as it is: the callback gets false, then loading is cleared, then tracking runs. Tracking still reads `mediationDetailRef.element` when the callback fires, and falls back to priority "0" and adUnitId "". Any other callers of the old names probably need the same update. Tests should check three things. After a failure, the loader is not loading and the callback got false once. After a successful load, the loader is not expired. With no detail set, the fallback values are logged.